The shows screen tests check only that today's on-air show is marked. Nothing checks that picking another day's tab lists that day's shows in schedule order. That is the part users lean on when they browse the week.

The tests also start the main screen without waiting for the app's settings to finish loading. A screen opened too early can end up with no data, so results can vary from run to run.

I want a test that a neighbouring day's tab lists the right shows in the right order. I also want the shows tests to start the app reliably.

Right now `startMain` builds `MainActivity` straight through `Robolectric.buildActivity(...).setup()`. Screens opened while the settings are still loading may get nothing, which the README apparently notes. The other new test classes already start the app through the shared `startMainActivity()` helper. I'll switch `ShowsTest` to that helper as well and drop the direct `Robolectric` import. I'll leave a short comment pointing to the README so nobody reverts it to the bare builder.

For the new day-tab test I first open the shows tab on today's schedule. `onAirShowIsTheOneScheduledNow` already does this inline: it navigates to `navigation_shows`, works out the weekend flag and the three-letter day key, and calls `dayList` with 3 or 5 rows. I'll pull that into a `weekend` property and a `todaysList()` helper so both tests share it.

One thing changes in the existing test. Its `idleUntil` block only called `dayList`, while the navigation happened once before the block. Now the navigation sits inside `todaysList()`, so it runs on each poll. That should be harmless because it lands on the same destination, but it's worth keeping in mind.

The main design choice is which tab to check. The pager creates the pages next to today's together with today's page, and each page loads its own schedule. Pages created at the same moment can leave one of them empty, again per the README. So I won't jump to an arbitrary day. I open today first, then select the adjacent tab: tomorrow, or Saturday when today is Sunday, because Sunday is the last tab.

The tab index is `day.value - 1`, which assumes the tabs run Monday to Sunday. That should be checked against the layout. `DayOfWeek.plus(1)` wraps around, but the Sunday case never reaches it. The expected lists come from the test backend's schedule. Weekend days (value 6 or more) expect "Overnight Mix", "Weekend Wake-Up" and "Saturday Night Party". Weekdays expect "Overnight Mix", "Morning Drive with Jess & Omar", "Middays with Rosa", "Afternoon Drive with DJ Maya" and "Nights with Theo". Those row counts of 3 and 5 agree with the counts the on-air test already relies on.

The test should pin down both which shows appear and their order. It reads the first text of each visible child, after `dayList` has waited for the expected row count on that day's key. Comparing the full ordered list catches a wrong day, a missing show or a sorting mistake all at once. This test also relies on the system clock, through `LocalDate.now()`, for "today". It doesn't fix the clock the way the on-air test does, so it should pass on any day of the week. Running it on a weekday, a Saturday and a Sunday would exercise all three branches.